The login screen's source still calls the Facebook SDK and the event bus through short, unclear identifiers (f_2, a_2, m_2, o, r, c_2 and similar), and it extends a BaseActivity from a package the rest of the app is moving away from. No one can tell which SDK call does what, and the file does not build against the SDK's real public API. The screen should read and compile against the documented Facebook login and EventBus APIs and the shared base activity. Login, cancel, error, back-press and registration-result behaviour must stay exactly as it is. Other activities are gaining a uniform `start(Context)` entry point, and this one should offer it too.

Today LoginActivity holds a callback manager typed f_2 and an access token typed a_2. It feeds every activity result into `callbackManager.a(...)` before checking for the registration request code 101. Login starts through `m_2.b().b(this, permissions)`. The callback is an anonymous `i_2<o>` with three overloads of `a`. The one taking `o` reads the token and dispatches it. The no-argument one logs "failure". The one taking `k_2` logs and toasts the exception. The profile fetch goes through `r.a(accessToken, ...)`, then `request.a(parameters)` and `request.c()`. Events are posted with `c_2.b().a(...)`. From how each piece is used, the roles are clear enough: callback manager, access token, login manager, login result, Graph request, Facebook exception, and the default EventBus.

The need is readability plus a build that links against the real libraries. I'll rewrite every reference in terms of the public names: `CallbackManager.Factory.create()`, `FacebookCallback<LoginResult>` with `onSuccess`/`onCancel`/`onError`, `LoginManager.getInstance().logIn` and `registerCallback`, `loginResult.getAccessToken()`, `accessToken.getToken()`, `GraphRequest.newMeRequest`, `setParameters`, `executeAsync`, and `EventBus.getDefault().post`. `BaseActivity` is imported from `app.base`. I could wrap the short names in a local adapter instead, but that keeps two vocabularies alive. The neighbouring files are being converted the same way, with direct SDK names everywhere, so a direct rename is what keeps them consistent.

The main risk is mapping an overload to the wrong callback. The zero-argument `a()` has to become `onCancel`, not `onError`. It keeps its "failure" log text, because I'm not changing behaviour here. Likewise `request.a(parameters)` followed by `request.c()` must stay as set-parameters, then execute-async, in that order. The order inside `onSuccess` stays too. The token is dispatched for login before the Graph request runs, and that request only fills `userName` and `pictureUrl`. The fields string "id,name,link,picture" and the permission list are kept as they are, including "publish_actions". Dropping or adding permissions is a separate decision.

Other ordering details need preserving. In `onActivityResult`, the callback manager still sees every result before the 101 check, so Facebook results are never swallowed. In `onBackPressed`, a non-empty `fromSource` still finishes, posts `FIRST_LOGIN_EXIT`, and then falls through to `super.onBackPressed()`. The Facebook-account path still passes `accessToken.getToken()` to `loginViewModel.loginByFacebook`, and it still returns early under the same condition.

Callers such as MeFragment are switching to a `start(Context)` naming, as with `AccountActivity.start` and `BindEmailActivity.start`. I'll add a static `start` here that simply delegates to `launch`, and keep `launch` and `launchIfLoggedIn` unchanged so existing callers keep working. The `app.base.BaseActivity` import assumes that class provides whatever this activity relies on from the old base. That still needs a check, along with the other activities moving to the same base. Every other file that uses these short aliases for LoginManager, EventBus, SmartRefresh listeners or ViewModelProviders needs the same treatment in the same pass, or the build breaks halfway.

For tests, the file has to compile against the Facebook SDK and greenrobot EventBus. I'd pin down that `onActivityResult` forwards to the callback manager for any request code. Back-press with a source set should post exactly one `FIRST_LOGIN_EXIT`. A successful LoginResult should dispatch its token before any Graph request executes. Cancel and error should each hit their own handler. `start` should behave identically to `launch`.